The referral page's Twitter share should send the referral picture together with its description and link, or just the text when there is no picture. Today the shared helpers can only send a file to an app, with no accompanying text, so the referral message is lost.

Right now the existing `shareToApp(activity, packageName, path)` forwards to a variant with a request code of -1. `sharePhotoToApp` builds an image intent through `shareIntent` and starts it. Nothing puts `EXTRA_TEXT` on the intent. The Twitter referral task already wants to call with the package "com.twitter.android", the platform name "Twitter", the image path and `description + link`. So I'm adding one more overload next to the existing ones rather than building intents by hand in the task. That keeps the FileProvider URI handling in `shareIntent`.

When the path is null I fall back to a bare ACTION_SEND of type text/plain, so a share with no image still goes out. The text is always attached. With a package name I pin the intent to that package and start it directly. With a null package I wrap it in a chooser titled with the platform name.

I still need to check how `start` behaves when the app is missing. The text-only `ShareUtil` catches that case and shows a toast.

A test should confirm three things:
- a null path gives text/plain with `EXTRA_TEXT`
- a package name ends up on the intent
- a null package produces a chooser titled with the platform